On a phone-sized screen the home tab's big banner carousel and the horizontal banner row under the headlines are not checked for actually showing anything. The existing test only confirms that the page-number indicator lists every banner and that tapping a banner opens its link. It never checks that the visible page shows its picture at a sensible banner height. The same goes for the horizontal banner row. A blank or collapsed banner, or one swollen to fill the screen, would go unnoticed. We want the home tab on a phone to show the current big banner's picture and the horizontal banner row, each at a real height that stays under half the screen.

Today the big-banner test gets the main activity and goes straight to the indicator. It clicks the FirstPageNumIndicatorTextview in the laid-out decor view and expects "2个活动" to appear, then taps a banner and follows its link. Nothing checks the pictures themselves. A carousel whose image views get no drawable, or no height from their parent, would still pass. The same is true of a horizontal banner row that never shows. That is the gap. The rendering has probably been fixed in other files, and this test should pin the behaviour down.

I'll run the test under the phone qualifier from OnScreen, so layout uses realistic dimensions instead of the Robolectric default. From the on-screen root, I'll find big_banner_cell_banner and take the ViewPager inside it. I'll go through its children, which are ImageWithMarkerView instances, and use getImageView on each. I'll keep the one that OnScreen.shown says is visible. I scan every child rather than take child 0 because the pager keeps neighbouring pages. Auto-play also means I can't know which page is current, just as the indicator check accepts either "1/2" or "2/2".

The assertions: the chosen picture exists and has a drawable, and its height is above zero and below half the screen height. That upper bound catches a banner stretched to match the parent without pinning an exact pixel value, which would break with small layout tweaks. For the row, I'll take horizontal_banner_item_iv_banner from the same root and require that it is shown, has positive height, and is under half the screen too. The cast to ImageWithMarkerView assumes every pager child is that type. If the banner library adds other child views, this needs a look.

The test needs imports for View, ImageView, ViewPager, Config, OnScreen with its static shown, and ImageWithMarkerView. I'll rename the test to say it also covers the pictures, and keep the indicator and link steps as they are.